In the model dress-up screen, readers opened to load the asset `model.json` and the override component config file are never closed, so each load leaks a file or asset handle. Tapping the save button quickly several times also starts overlapping save runs. Readers should be released once their text is read, and rapid repeated taps on save should trigger only one save.

When the model comes from assets, the activity opens `model.json` with `assets.open(...)`, wraps it in `bufferedReader()` and calls `readText()`. The override config path does the same with `File(filePath).inputStream().bufferedReader().readText()`. `readText()` reads to the end but does not close the reader, so the underlying stream stays open until it is garbage-collected. Wrapping the read in Kotlin's `use` closes the reader, and with it the wrapped stream, even if reading throws. That is the smallest change and it keeps the existing chain intact. `File.readText()` would also work for the file case, but it does nothing for the asset stream, so I apply `use` to both for consistency.

The `ivSave` click handler launches a coroutine that resets the loading view, shows a holder view after a delay, and saves. A second tap before the first run finishes starts a second run. The code already has `ClickUtils.isFastDoubleClick(view, ms)` available, so I return early from the listener when it reports a fast repeat within 800 ms. A test should check that the reader is closed after loading, and that two taps within 800 ms launch only one save.